Uploading a keyed map of files through Token2UrlFunc has two problems. A file whose name has no dot makes the extension lookup throw instead of uploading. A failed upload is not reported: the map still gets emitted, with a missing value for that entry, so callers go on as if every file had gone up. Files without an extension should upload normally, and any failed upload should end the stream with an error naming the file.

Today the call builds each object key from the file's name. It takes the extension with resultKey.substring(resultKey.lastIndexOf(".")). The comment already warns that a name with no dot gives -1 there and substring throws, so a plain "photo" file breaks the whole subscription. Next, upload(token.result, uploadFileMD5, path) returns the stored key, which is null on failure. That null goes into the map as though it were a valid result. The sibling functions Token2UrlSingFunc and Token2UrlMuiltFunc have the same weakness: they pass the null on to getImageUrl. I am fixing those alongside.

For the extension, I check contains(".") and use an empty string when there is no dot. The key is still an md5 of key, index and time, so it stays distinct without a suffix. I considered letting the exception propagate as an error, but a missing extension is not a real failure, so that would be wrong. For the upload result, when upload returns null I call subscriber.onError with an IOException carrying the file path, and return right away so the map is never emitted. I am not inventing a placeholder value.

Entries without a file must keep their null value, because that is the documented behaviour and it must not be mistaken for a failure. I update the comment in call too, so it says the stream can end in an error. Tests should cover three cases. A dotless file should upload to a key with no suffix. An upload that returns null should produce an error and no onNext. A mix of a null-file entry and a successful one should still emit one map.